The shuffle indicator handler in the podcast player activity builds a "shuffle is on/off" message string that is never shown or used anywhere. This dead code is misleading and triggers unused-variable warnings. Remove the unused message so the handler only does what it actually does.

In the indicator_shuffle branch, the handler reads the current mode from getPlaybackMode() and flips it between SEQUENTIAL and SHUFFLE. In each arm it also assigns a local message from getString with audio_shuffle_is_on or audio_shuffle_is_off. Nothing ever reads that message. It is not passed to a toast or to any view. So each tap looks up a resource string for nothing, and readers are led to expect user feedback that never appears. The same leftover pattern sits in the other podcast activities, so I'm cleaning them all up together.

I'll keep the mode flip and its branch structure and drop only the message variable and its two assignments. Wiring the message up to a toast would change what users see, and that isn't what's asked for here. The local shuffleMode still isn't applied anywhere in this branch, and that needs a separate look. A test should confirm that tapping the shuffle indicator behaves exactly as it did before. It should also confirm that the project compiles without the unused-variable warnings.